The feedback chat screen misbehaves in several ways. Every suggestion a user submits is stored with the same fixed date, not the date it was sent. If the network fails while submitting, the user gets no feedback at all, although the screen already has a "submission failed, check your network" message. Loading the conversation history changes the list behind the adapter from a background thread, which Android does not allow and which can crash the screen or show stale rows. An empty reply from the server also breaks loading. All of this should work properly.

In the submit thread, the parameters sent to the server include an `ideaTime` hard-coded to "2015-2-2", so every idea gets that date. I'll send `nowTime` instead, which is probably the timestamp the activity already builds for the sent message. I still need to confirm its format starts with yyyy-MM-dd. The catch block in that thread only prints the stack trace. I'll have it send message 3 to `handle`, because the branch that shows "亲，提交失败，请检查网络或重新提交" probably already handles that code. The "没有数据" branch also tests `msg.what==3`, so the two meanings would collide. I'll move the no-data case to 4 and check the senders of that code across the file.

History loading has two problems. `new JSONArray(result)` runs before the `result.length()>0` check, so an empty body throws before the check can help. I'll move the parse inside the check. The loop also calls `addTextToList` straight from the worker thread, changing `chatList` while the adapter may be reading it. I could collect everything into a temporary list and hand it over in message 1. The smallest change, though, is to post each row's additions through `handle.post`. The captured strings then have to be final. Posted runnables and the later message 1 share one queue, so `notifyDataSetChanged` still runs after all the rows are added. The existing check that skips a literal "null" reply stays as it is.

The test should slow the server down. It should then check that the chat ListView does not change until the main thread runs, and wait for the welcome line and the earlier idea and reply to appear. After a submit, the newest `ideaTime` on the server should start with today's date. With the server stopped, a submit should produce the failure toast. A related fix elsewhere moves Joinus's "data ready" message out of its loop and makes cache clearing recurse into subdirectories.